When the UV light box finishes exposing a board while its output slot is full, the board stays stuck at full progress even after the output is emptied, and no crude PCB is ever produced. Once there is room in the output, the finished board should be swapped for a crude PCB without using more air.

Today the completion check for a progress of 300 sits inside the exposure branch. That branch spends air through addAir, bumps progress and calls setExposureProgress. If the simulated insert of the crude PCB into the output slot fails, the input is held at 300. On later ticks the exposure branch probably no longer runs for a board that is already at 300, so the completion check is never reached again. Clearing the output then does nothing, and the board is stuck.

I'll move the progress >= 300 check out of the exposure branch so that it runs on every tick where the board is at full exposure. I'll keep the simulated insert before extracting the input and doing the real insert. Adding a retry inside the exposure branch instead would mean spending air or bumping progress on a board that is already finished, which is wrong. didWork stays with the exposure tick, and the completion step does not set it. The test should fill the output to 64, confirm the input waits at 7400 air, extract the output, and tick once. After that tick the input should be empty, the output should hold exactly one crude PCB, and air should still read 7400.